On the Damage Stock screen, a view-only user can press Edit and the button switches to "Update [F7]", but it stays enabled. That user can then update damaged-stock records they have no right to change. The user's rights are applied when the screen opens, but they are not applied again when the Edit button changes mode. After a mode change, the screen should honour the logged-in user's privileges: the Update button should be disabled for a view-only user and enabled for an administrator. Purchase, Purchase Return and Stock need the same behaviour.

Damage Stock has a changPiv var that is meant to follow the Edit button's text, so a mode switch reapplies the user's rights. It never fires. In applyDefaults$, case 95 builds $btnDamaStkEdit with its key map and its two functions, but it never calls onReplace$btnDamaStkEdit. That call is probably where the dependency on the button's text gets registered, so nothing listens for the text change. update$ handles only dependency 1, the calendar's visible flag, which feeds visit. applyDefaults$ also has no case for changPiv, so the lazy var is probably never evaluated, and invalidating it would not run its replace logic. I still need to confirm that changPiv's replace or invalidate path here actually calls getPrivileges with the logged-in user, as the sibling screens do.

I'll follow the pattern the visit var already uses. Case 150 sets VFLG$changPiv |= 0x1C and reads get$changPiv() at once, so a new button text reaches its replace logic. Case 95 calls onReplace$btnDamaStkEdit(null, $btnDamaStkEdit) after the button is built. update$ routes dependency 27 from $btnDamaStkEdit to invalidate$changPiv. I'm keeping the declared binding rather than calling getPrivileges directly from the Edit action. The button's text can also change from keys or from reset, and the binding covers every path. It also matches how Purchase, PurchaseReturn and Stock need to be wired.

I need to check a few things. The number 27 must match the dependency number that onReplace$btnDamaStkEdit registers for the text. Reading changPiv eagerly applies privileges once at start-up, which should be harmless. The Javadoc that gives the var numbering now ends at changPiv 150, not kr 147. The test logs in as view-only, presses Edit, and expects "Update [F7] true" for the text and disable state. It then checks that an administrator gets "Update [F7] false", so the fix doesn't lock out users who have the right.